The Hilt module that registers AccountsViewModel is annotated with names that are unclear: imports like E4.d_2 and app.annotation2.h_2, and annotations such as @p4.a_2, @f4.a_2 and h4.f_2.class. Nobody reading it can tell that it is a Dagger module binding a view model into Hilt's map. It should use the real Dagger and Hilt annotation names, with bindings and install components left as they are, so the file can be read, reviewed and maintained.

Today ViewModelModule has two nested modules. ViewModelFactoryBindingModule is abstract and binds AccountsViewModel as a ViewModel into the HiltViewModelMap. ViewModelFlagModule provides a true flag under HiltViewModelMap.KeySet. HiltViewModelMap and InstallIn already use real names. Everything else is unclear, apart from ViewModel. Judging by each position, h_2 is Module, f4.a_2 is Binds, f4.i_2 is Provides, d_2 is IntoMap and E4.f_2 is LazyClassKey. h4.f_2 and h4.b_2 are ViewModelComponent and ActivityRetainedComponent, and p4.a_2 is OriginatingElement. That mapping matches the usual Hilt shape: an abstract binding module in ViewModelComponent and a flag module in ActivityRetainedComponent.

I'll write out the real annotations, importing IntoMap and Module and fully qualifying the rest. Neither method body nor signature changes. The sibling modules for AuthViewModel, ChooseLoginViewModel, AuthorizationViewModel, NumberViewModel and CardsViewModel need the same mapping, and it must be consistent everywhere. I must keep each module in the component it was installed in before. Swapping the two components would make Hilt fail to resolve the map.

A test should build the Hilt graph and check that AccountsViewModel can be created through the Hilt view model factory. That shows the map key and the key-set entry still line up.